In the balances ("Summen und Salden") evaluation view, the displayed report can be wrong. When the user switches quickly between bookkeeping circles ("Buchungskreise") or periods, a slow background render that finishes late can overwrite a newer one. The view may then show balances for a different circle or period than the one selected. After switching circle or period, the report is sometimes not refreshed. If building the report fails, the view is left showing the waiting message indefinitely. The view should always show the report for the current selection, or a clear error message.

Right now the render method stamps m_last_display with the current time and hands a Runnable to ZenlatroThreadPoolHelper. That Runnable reads m_buchungskreis when it runs, not when it was queued, and then posts SetHtml through SwingBasic.Run without checking anything. Two renders started close together can finish in either order, and the last one to finish wins. A task queued for circle A can also render circle B if the field changes before the task runs. Separately, m_last_display probably drives a check that skips re-rendering when nothing has changed. Neither SetBuchungskreis nor OnActivate resets it when the circle or period changes, so a real change can be skipped. I should confirm exactly how that comparison works before relying on this. The catch block in the filtering path only prints the stack trace and the error message, so whatever was on screen stays there.

I'll add a request counter, m_html_auftrag. Each render increments it and captures the value and the BuchungskreisProxy in locals before queuing. The worker uses the captured proxy. The Swing callback applies the HTML only if its number is still the latest and the circle is unchanged. This approach needs no task cancellation, which the thread pool helper may not support. Because both the increment and the check run on the Swing thread, the counter needs no synchronization. Stale work still runs in the background, but its result is thrown away.

In SetBuchungskreis I reset m_last_display to MyCalendar.Beginn() so the following activation renders. OnActivate records GetCurrentPeriode before ReadPeriode and resets the timestamp if the period changed. In the catch block I show HTML_BITTE_WARTEN with a German error text.

A test should check three things. If two renders are triggered and the first finishes last, only the second result is displayed. A circle switch forces a re-render. An exception during filtering shows the error text.